Several screens wrap `context` in an `(Activity)` cast even though it already refers to the hosting activity. The casts add noise, trigger redundant-cast warnings and hide the real type. Clean them out across the app without changing any behaviour, including Glide's lifecycle binding.

In `ApplyThreeActivity`, the head-image load after upload calls `Glide.with((Activity) ApplyThreeActivity.this.context)`. The comment there says the point is to tie the request to the activity's lifecycle. The cast only helps if `context` is declared more loosely than `Activity`. In the fragments, `context.finish()` and `context.runOnUiThread(...)` are meant to compile without a cast, so the shared `context` field is probably already an `Activity` in the base classes. I still need to confirm `BanWaiActivity` declares it the same way. That matters because Glide picks its overload from the static type. If the field were a plain `Context`, dropping the cast would quietly move the request to the `Context` overload and lose the lifecycle tie.

Once the cast is gone, the `android.app.Activity` import must go too, but only if nothing else in the file uses it. The same cleanup applies to the other activities and fragments, and to the redundant `RequestOptions` casts in the adapter. A test only needs to show the file still compiles and that the rounded avatar with its placeholder still loads and is cleared with the activity.